The native cloud API client has import and naming noise. It explicitly imports something Kotlin already provides by default. It also spells out the full package path for the JSON object builder in the order-creation and order-report request bodies. This should be tidied so the file reads consistently, with no behaviour change.

NativeCloudApi imports kotlin.text.Charsets explicitly, but Kotlin imports everything in kotlin.text by default. The import is therefore redundant, and any Charsets reference in the file still resolves after it is dropped. Two request bodies also call kotlinx.serialization.json.buildJsonObject with its full package name: the one built in createOrder and the one with publicId, kind "other", reason and detail. They then call put inside the builder. Other code in the file probably already uses the short buildJsonObject name through an import. Before shortening these two calls, I need to confirm that buildJsonObject and the JsonObjectBuilder put extension are imported, and that nothing else in scope is named buildJsonObject.

This is a cosmetic cleanup. The JSON produced must be byte-for-byte the same, including the field names and the fixed "other" kind. No other file needs to change. Existing tests that check the request bodies for order creation and for the other-kind report should keep passing without modification, and that is the check I rely on.